The edit-profile screen no longer matches the shared image-upload helper and the profile-update request, which have moved on. Saving a profile should again send the avatar and the name, phone and email to the server, so users can update their details and picture.

Today EditProfileActivity builds the avatar multipart with onPrepareImagePart(fileType, uri). It then calls the profile update with password and confirmPassword as empty strings and the image as profile_image. The helper's parameters are now partName and fileUri. The update call now takes city, gender and part rather than the password pair, so these named arguments no longer line up. I could switch to positional arguments, but keeping named ones avoids silently swapping the two string parameters of the helper.

I keep the part name "avatar" and still pass the resolved file path, and I keep the part being built before the preview loads. Like the password fields before them, city and gender go as empty strings for now. I still need to check whether the server treats those as "unchanged" or clears them. The null-response branch stays as it is. A test should check that the request carries a part named "avatar" and that name, phone and email still reach the server.